Opening the post-score or start-scoring screen can crash, or map with a missing resource provider, when the tee boxes are already stored. The data load has to wait until the view model is fully set up, including its injected resourceProvider, so the screen loads reliably.

Right now initData in BasePostScoreViewModel calls viewModelScope.launch with no dispatcher. viewModelScope runs on Main.immediate, so when this is called from init, the coroutine starts running synchronously. If getScoringTeeBoxesUseCase.getTeeBoxes emits straight away because the tee boxes are already stored, the mapping code reads resourceProvider right then. The factory only injects that after construction, so it is not set yet. BaseStartScoringViewModel's initData has the same flaw and needs the same fix.

The smallest fix is to launch with Dispatchers.Main, which posts the body to the next main-loop turn instead of running it inline. By then the factory has finished injecting. Moving the call out of init, or passing resourceProvider through the constructor, would touch every subclass and the factory, so I'm not doing that. I'll add a comment explaining why the dispatch is deliberate so nobody "simplifies" it back. A test should construct the view model with tee boxes already available, inject resourceProvider afterwards, and check that the mapping sees it.